When a player leaves an online room and goes back to the rooms screen, the list can be out of date. It may still count the leaving player in a room's occupancy, or still show a room that no longer exists. The rooms screen should reflect the server's state once the leave has actually been handled, so that rows show correct counts and vanished rooms disappear. The online test should check the visible rows, not just how many there are.

RoomsFragment already reacts to some replies: after a successful JOIN_ROOM it opens OnlineGameFragment. A LEAVE_ROOM reply does nothing, though. When a player presses back out of a game, the rooms screen probably fetches its list at about the same time the leave request goes out, so it can show the server's state from before the leave. Refreshing when the screen appears would not fix that race. The dependable moment is the LEAVE_ROOM reply itself, so on that reply I'll call the existing onRefreshButtonClick. That reuses the normal refresh path instead of building the list locally, and the counts stay whatever the server reports.

The current test has bob leave and only checks that bob's list has one entry, which would pass even with a stale count. I'll flip the roles: alice leaves, bob sees "Waiting for an opponent", and alice's list must read exactly "r1 1/2". To compare rows by what they show, I'll add a small helper that joins each row's nameText and countText as "name count", one per line. It returns an empty string for an empty list. Alice then rejoins r1, bob's connection closes, and alice backs out again. Her list must then be empty, which pins the second case: a room left empty must drop out of the list, not linger.